In the dispatch runnable, the scroll-to-latest-message branch uses a local named `i`, and the side-sheet settle branch compares `getState()` against a bare `2`. Both are hard to read. Please give them meaningful names without changing behaviour, so future maintainers can follow the logic.

Two places in this runnable read badly. In the chat branch, the code takes `fragment.chatAdapter.messages.size()` into a local `i`, then scrolls the recycler view to the last index, or to 0 when the list is empty. The name `i` suggests a loop index, not a count. I'll rename it `messageCount`. The ternary stays as it is, including the second call to `size()`, so the empty-list case still resolves to 0 and a non-empty list still goes to size minus one.

In the settle branch, `sb.getState() == 2` means the behaviour is settling. `SideSheetBehavior.STATE_SETTLING` exists for exactly that, and comparing against it states the intent. I still need to confirm the constant's value is 2, because if it isn't, this turns into a behaviour change. The neighbouring files are getting the same kind of cleanup, such as `Request.Method.GET` in place of 0. No test should change: scrolling on empty and non-empty lists and re-setting the target state while settling must behave as before.